The monthly consumption details screen no longer builds now that the shared pieces it depends on have moved on. The description URL, the details bar binding, the chart's bar-selection callback and the request failure callback all changed shape. Bring the screen back in line so the module compiles again.

This fragment still reads H5UrlProvider.consumeDescUrl as a property. It passes includeBarLayout into bindBar. Its detailsBarChart.onBarSelected lambda takes two parameters, and its request block sets onError. The shared APIs around it have changed. The description URL now comes from a getter function, getConsumeDescUrl(). The bar layout in the binding is now named barLayoutBinding. onBarSelected now hands over three arguments. The request callback is onFailed and takes two arguments. So every one of those call sites breaks the compile. The day fragment has the same four problems and needs the same fixes, and the heart fragments use barLayoutBinding too, so I'll keep this screen consistent with them.

The callbacks here do nothing at present, so I only match the new arity and ignore the extra parameters with underscores. I don't invent any handling. Positional arguments to bindBar stay as they are. The heart fragments switch their named arguments to new parameter names, so I need to check that the positional order still lines up with the new signature. A good test is a compile check of the module, plus opening the month screen to confirm the bar, its title and its description link still bind.